When the register-status response has no "result" field, or has one that is not numeric, the JSON parse error is only logged and the caller's callback never fires. Callers can then wait forever. A malformed response should be reported to the callback as a failure.

In handleResponse, jsonObject.getInt("result") throws JSONException if the key is missing or the value is not numeric. The catch block only logs through TLog.d, so mCB never hears anything. The comment above the call even admits that mCB is not called. Every other path appears to report through mCB, so this one path leaves the caller waiting with no outcome. In the catch, I'll call mCB.onFail(ErrorCode.UNKNOWN_ERROR) and guard it with the same null check on mCB that the try block uses. UNKNOWN_ERROR fits because the server's intent can't be read. Inventing a more specific code would need changes elsewhere.

One edge case: if a JSONException were thrown after a callback had already fired, onFail could run a second time. The only parsing in this block seems to be the "result" read, though the rest is worth a quick check. I'll update the comment to match the new behaviour. A test should feed an object with no "result", and another with a non-numeric "result", and assert that onFail(UNKNOWN_ERROR) is called exactly once. It should also confirm that a null mCB doesn't crash.